When a permission is denied with no rationale, the very first such denial is reported as permanent (-1), and only the second is treated as an ordinary denial (0). The first occurrence should count as a normal denial, so callers do not wrongly treat the permission as permanently refused.

In `PermissionDelegate`, a denial without a rationale reads a per-permission counter from `AppPreferences` under the key "p_r_f_" plus the permission name. It writes back the value plus one, then sets the result to 0 only when the value read was 1. So a stored 0, the first such denial, yields -1. The second yields 0, and every later one yields -1 again. The log message in that branch says this is the first time and should count as a normal denial, so the comparison is off by one. The comment above it describes the same wrong mapping.

The read happens before the increment, so I keep that order and compare against 0 rather than moving the write. Then a stored 0 gives 0 and any stored value of 1 or more gives -1. I also update the comment so it matches. A test should start with no stored key and check that the first call yields 0 and stores 1. It should then check that the second and any later call yield -1. I still need to look at whether anything else resets or reads this key.